The exercise screen doesn't end the session when the mission's target time runs out. The per-frame check treats the time counter as time remaining, but the counter counts time elapsed. Elapsed time is also only counted for mission types 72 and 78. Every mission should finish once, when its target time has elapsed, and types 72 and 78 should still show the mm:ss clock.

On every frame, the UI update sets the rep count and calls finish_exercise(times) when countDur < 1 and isFinished is false. countDur, however, is an elapsed-seconds counter: triggerTimer increments it once a second, and only inside the branch for types 72 and 78. If it starts at zero, which is probably the case, the finish check fires before the first tick. It never fires later, because the counter only grows. For other mission types it never grows at all, so the comparison is meaningless there. The condition has to measure time remaining, which is missionTargettime - countDur < 1.

I move countDur++ out of the type check so the counter advances for every mission. The mm:ss text on tvsec stays limited to types 72 and 78, and I reword the comment to say that only the display is type-specific. I compare against the remaining time rather than counting down from the target, because the display depends on the counter going up. isFinished still guards against finishing twice, since the check runs every frame. A test should confirm three things: the exercise does not finish before missionTargettime seconds have passed, it finishes exactly once when they have, and non-timed types also finish.